MapActivity is full of raw magic values where the Android API has named ones. Toast durations are passed as bare 0 and 1, and a comment has to explain which is short and which is long. The marker anchor is built by turning a double into a String and parsing it back into a Float. A reader has to decode all of this before they can trust it, and it invites mistakes when the code is edited. Each call should say what it means in plain terms, with behaviour left exactly as it is now.

Right now MapActivity calls Toast.makeText with a literal int for the duration. It passes 0 in onInitNaviFailure, in both early returns of initPlayer, in initPlayer's IOException handler, in the network onFailure callback, in the "no picture/text" branch and when navigation finishes. onCalculateRouteFailure passes 1. A comment above the first call says that 0 and 1 are LENGTH_SHORT and LENGTH_LONG, which shows the literals already need explaining. In the marker code, setAnchor gets Float.valueOf(String.valueOf(0.5)) for both axes. That is a round trip from double to string to boxed Float that gets unboxed again, just to produce 0.5f.

The fix is to state intent directly. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are public int constants equal to 0 and 1. Putting them in place of the literals compiles to the same values, and it lets lint check each call against the duration annotation. The long-versus-short split stays as it is. Only the route-planning failure uses the long duration, and every other call is short. Once the names are in place, the comment that decodes the numbers serves no purpose, so I drop it. The "Anchors the icon at its center" comment still says something useful, so it stays.

For the anchor, I could keep a Float, or write 0.5F with an explicit cast, but setAnchor takes float parameters. A plain 0.5f literal is the clearest form. It gives the same value and skips the string parsing and the boxing. 0.5 is exactly representable in binary, so the old round trip could never have produced a different float. No rounding edge case applies.

The messages stay byte for byte the same, including the "" + e string in onFailure, which shows the exception's toString to the user. That is crude, but changing it would change what users see, and this work is only about readability. Some calls use `this` and others use MapActivity.this, depending on whether they run inside an anonymous callback. I leave the context argument alone.

The same kind of cleanup is going on in MainActivity. There, setFlags(16777216, 16777216) becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED with the matching import. The literal 16777216 is 0x01000000, which is that flag's value, so it is another no-op renaming. In this file, Toast is already imported, since makeText is already called through it. No new import should be needed. It is still worth a quick look through the rest of MapActivity for other bare duration literals, because the hunks I touch are probably not the only ones.

There is not much logic here to test. The useful check is that behaviour is unchanged. A Robolectric-style test could trigger onCalculateRouteFailure and assert that the latest toast has duration LENGTH_LONG and the expected text. The same test can trigger onInitNaviFailure, or initPlayer with an empty url, and assert LENGTH_SHORT. For the marker, asserting that the anchor values read back as 0.5f on both axes is enough, if the map SDK exposes them. Beyond that, a clean lint run with no wrong-duration warnings on Toast.makeText confirms the intent.